The generated data-binding classes call into ViewDataBinding inconsistently. This file uses the unclear single-letter helpers `n` and `i`, while the others call a bare or generic `inflate`. These calls do not line up with the named static helpers on ViewDataBinding, so the bindings are hard to read and may not compile against it. Every binding should call the same clearly named inflate and bind helpers.

In MyOrderDtlsLayoutBinding, both `inflate` overloads return `ViewDataBinding.n(inflater, R.layout.my_order_dtls_layout, ...)` cast to the binding type. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.my_order_dtls_layout)`. The names `n` and `i` say nothing about what they do. Sibling bindings such as IrcRvBinding and RatecardViewBinding call an unqualified `inflate(...)`, and ActivityCreateRaBinding calls the generic `ViewDataBinding.<T>inflate(...)`. Inside a class that declares its own static `inflate` overloads, the unqualified form is easy to misread as a self-call. The fix is to point every one of these at ViewDataBinding's named static helpers: `inflateInternal` for inflation and `bind` for binding. I qualify each call with `ViewDataBinding.` so it is unambiguous. The arguments stay the same, including the null parent and false attachToRoot in the deprecated overload.

The explicit casts stay, and the comment about the layout id matching the binding still holds. Several binding files not in view probably need the same treatment, so I should search for the remaining `n(`, `i(` and unqualified `inflate(` calls. It still needs a look whether ViewDataBinding exposes `inflateInternal` and `bind` with these exact signatures. A test should inflate this binding through both overloads and through `bind`, and check that it comes back as the correct non-null type without a ClassCastException.